When the activity builds the request URL, it takes the host from the HTTP client's configuration but keeps the port from the configured server path. Any service on a non-default port, or one whose port differs from the server path, is addressed wrongly. Use the client's port as well.

Right now the method reads the scheme, host and port from the HTTP client's configuration, but it only keeps the host. The port value is fetched and thrown away. The URI passed to sapbtpHelperObj.setUri comes from getURL(activityConfig.getServerPath(), host) with api appended. So the host is swapped for the client's, while whatever port the server path carried is left alone. That mismatch is the bug: the client's port never makes it into the request.

The smallest fix is to store the port and hand getURL the string host + ":" + port in place of the bare host. I should still check how getURL splices that value into the server path. If it replaces only the hostname and the path already has its own port, the result could end up with two ports. If it replaces the whole authority, the result is clean. I also need to check the value getPort returns when no port is configured, because passing it in as-is could produce a bad address. The basePath handling and the NullPointerException on a null api stay as they are, and I'll update the comment so it says the host and port are both swapped. A test should use a server path on a different port from the client's and check that the resulting URI carries the client's host and port followed by api.